When an item's media file is not on disk, the local player downloads it before playing. That download code refers to the download library only through short, unclear names (a_2, h, v and methods like a and h), not the library's public API. It is hard to read, and it will not match the library as other parts of the app now use it. The download-then-play path should be written against the library's public names, and its behaviour should stay exactly as it is today.

Today, when the media file is missing, LocalPlayer reports buffering through callback.onBufferingUpdate. It then reads the MediaPlayItem that Gson parses from the "EXTRAS_MEDIA_DATA" extra and starts a download of its getDownloadUrl() into mediaPath. It does all of this through calls named v.a().a(url).a(path).a(listener).h(), with a listener of type h whose callbacks take an a_2. On completion the listener calls playPath(mediaPath), which checks again that the file exists. On failure it calls notifyComplete(true), so the caller can move on. The other callbacks are empty. Other classes are moving to the real names in the same pass: FileDownloader, BaseDownloadTask, FileDownloadSampleListener, and RxJava's just/map/Observer/onNext and so on. This class would be the odd one out.

I am going to write this in the library's own terms. FileDownloader.getImpl().create(url) builds the task, setPath(mediaPath) sets the target file, and setListener with a FileDownloadLargeFileListener attaches the callbacks, since the progress callbacks take long byte counts. start() runs the task. Every callback parameter becomes BaseDownloadTask. I am not restructuring the flow, because the completion and error handling already does what it should. The overridden callback methods keep their short names a, b and c in this pass. They still need a check against the abstract methods FileDownloadLargeFileListener actually declares. The @Override annotations will make the compiler report any that do not line up.

Anything else in the project that still imports these short download-library names needs the same treatment. A test should show three things. A finished download calls playPath with the same mediaPath given to setPath. A failed download ends with notifyComplete(true). The URL comes from the parsed MediaPlayItem's getDownloadUrl.